The in-progress inspection list row needs a date, a location and a description for each inspection, but the synced inspection carries only id, name, started date and completion fields. The row therefore has nothing to show for location or description. Inspections coming from the service and from the local store should carry these values so the list can display them.

Today GeoInspectionDto.toInspection() builds an Inspection from id, name, startedDate, completedDateTime, completedByUserId, unitId and assignedToUserId, and nothing more. The list binding works against a different item type, so the synced model and the row are out of step. I am reshaping Inspection so it serves both. startedDate becomes date, and I am adding a nullable location and description after it. The constructor is positional, so every caller has to change: this mapper, BetaFlagProvider's pending-row read, and the write back to the row, which now takes inspection.date.

In the mapper I take the location from area?.name and wrap it in an InspectionLocation. If area is missing or has no name, the location is null rather than an empty one. The DTO has no description at hand here, so I pass null. The repository instead fills it from the row's inspectionTemplate. A test should cover the null-area case, an area with a null name, and that the date keeps the startedDate value.